Incoming Firebase pushes need predictable handling in two cases. A push that carries no message type should still open the main screen when tapped. A push that carries only data, with no notification content, should not put anything in the tray, where it would likely show up empty or broken.

The messaging service probably routes on the "messagetype" value from the push data: "berita" goes to the public-services channel and opens MainAct. It probably assumes the type is always present and that every push has a title and body to show. I am not sure what it does today when the type is null. It could fall through to no target or to the wrong one. For a data-only message it probably still builds a notification from missing fields. I want a missing type to fall back to MainAct, like the default route. I want a push with no notification payload to post nothing, rather than making up text.

In the test class I extend the existing routing test so that receive(null) also resolves to MainAct. I add a case that builds a RemoteMessage from a bundle holding only "messagetype" set to "notifikasi" and hands it to onMessageReceived. It then checks that the shadow NotificationManager has no notifications at all. That pins both edges without depending on any particular notification text.